The JSON parsing and serialization code in GameUserInfo is needlessly noisy. Every field read from the incoming JSON is first copied into a throwaway local with an unrelated name (partyId for guideId, proName for profession, and so on) and then handed to its setter. The JSON-string builder does the same with two locals before returning. The log calls repeat the tag literal instead of using the class's tag. I want this tidied so the parser is easier to read and matches the other SDK classes being cleaned up the same way. Behavior, field order and log output must stay exactly as they are.

The parser today builds a JSONObject from jsonStr, checks each known key with json.has, reads the value with getString or getInt into a local, and passes that local to the matching setter: setType, setId, setName, setLevel, setServerId, setServerName, setVipLevel, the guide setters, the profession setters, setSex and setPower. Several locals have misleading names. The guide fields are read into partyId, partyName, partyRoleId and partyRoleName, and profession is read into proName. A reader has to check each pair to be sure the right value reaches the right setter. The serializer builds a JSONObject from keyValues, stores its toString in jsonStr and returns that.

The fix is to pass each getter's result straight into its setter and to return new JSONObject(keyValues).toString() directly. I prefer this to renaming the locals. The locals are used only once, so better names would still leave twice the lines with nothing gained. The same inlining applies in PayParams, ShareParams, the result classes and NSDKPermission, so the codebase ends up with one pattern.

Semantics have to stay the same. Evaluation order is unchanged: the getter still runs before the setter, and the has checks run in the same sequence. If getInt on level, vipLevel or power, or any other getter, throws a JSONException, control still jumps to the catch. Fields set before that point are kept and later fields are skipped, as today. The catch still prints the stack trace and logs the raw jsonStr. The balanceList and friendList blocks between these fields are left as they are, including the rule that a present balanceList replaces the whole list even when empty. The json == null guard can never fire after a constructor call, but removing it is not part of this tidy-up.

For the log tag, I switch the two Log.e calls from the literal "NSDK.GameUserInfo" to TAG. Before I do, I need to confirm that TAG is declared where this code can reach it and that it holds that same string. Otherwise anyone filtering logcat by the old tag would silently lose these messages. If TAG differs, I either keep the literal or align the constant deliberately.

No callers change, because no signatures change. A test should feed a full JSON string and assert that every getter returns the expected value, with the guide and profession fields checked in particular, since the old local names hid their mapping. It should also feed a string where level is non-numeric and assert that type, id and name are set while later fields such as serverId stay untouched. Finally, it should round-trip the serializer output to confirm the keys and the "无" placeholders for empty lists are unchanged.